Several activities use bare literals: an SDK level of 21, a preferences mode of 0, and hand-typed intent action strings. Readers have to guess what these mean, and the strings can drift apart. The code should use the framework's named equivalents, and behaviour should stay exactly as it is today.

In First_TaptoStart_Activity, onCreate gates the status-bar window flags on SDK_INT >= 21. checkNewInstall opens the package-named preferences file with mode 0. Both work, but the numbers say nothing. Build.VERSION_CODES.LOLLIPOP is 21 and MODE_PRIVATE is 0, so swapping them in keeps the comparison bound and the file mode identical. The API 21-and-above branch and the private preferences file are unchanged. I prefer the constants over an explanatory comment, like the "0 - for private mode" note in ThemeActivity, because a comment can go stale and the constant cannot.

The same cleanup belongs in ExitActivity's SDK check and in ThemeActivity's "pref_ads" preferences and its store link, which should use Intent.ACTION_VIEW. ExitActivity sends its close broadcast with a raw "ACTION_CLOSE" string. It should reference First_TaptoStart_Activity.ACTION_CLOSE so the sender and the receiver share one value. Whatever registers the receiver still needs a look to confirm it uses that same value. A test should pin down that checkNewInstall returns the same result on the first and later launches, and that tapping yes in ExitActivity still closes the start screen.